The file-logging helper in LogUtil is called `f`, which tells a reader nothing about what it does at call sites. Developers reading the EIB config and card code can't tell at a glance that these calls append debug lines to a log file. The helper should have a self-describing name.

Today `LogUtil.f(msg, fileName, context)` appends a line to filesDir/log/fileName. It returns early when the context is null. It sits next to `LogUtil.i` and `LogUtil.e`, so `f` reads like one more log level rather than a file write. In ConfigTaskManager's memory-cache branch, the debug-only call writing to "eib.log" is easy to misread this way. I'm renaming the method to `toFile` and leaving its signature and body as they are. I'm not adding a forwarding alias, because keeping two names for the same behaviour would just carry the confusion forward.

Because this is a pure rename, every caller has to move at once or the build breaks. The ones I know of are in ConfigTaskManager, SingleConfigTask, PatchConfigTask and EibCardManager. I still need to search the project for any other `LogUtil.f(` references. No runtime behaviour changes, so compiling cleanly is the main check. A small test could confirm that `toFile` still appends to filesDir/log/fileName and does nothing when the context is null.